The drawer's styling reads the theme through getVictronColors(), while the shared components already read it through the victronColors accessor, and their parameter names (text, secondaryText, valueText, body, destructive) are inconsistent. Bring the drawer in line with the one theme accessor so the codebase has a single, consistent way to reach colors.

Right now DrawerSheetContent's invoke() builds a ModalDrawerSheet and takes its container and content colors from getVictronColors().pageBackground and getVictronColors().fontPrimary. The shared components such as VictronListRow already use the victronColors accessor, and I'm also renaming their parameters (title, subtitle, value, titleColor, message, destructiveConfirmColor). So the drawer should read colors the same way. That means swapping the import to victronColors and using victronColors.pageBackground and victronColors.fontPrimary. The drawer shape stays at zero corner radius, and the scrolling content is left alone.

I'm using the existing accessor instead of keeping a second function around. Two ways to reach the same palette tend to drift apart, and the comment-heavy component file already treats victronColors as the canonical way in. I still need to check whether getVictronColors has any other callers left, or whether it is being removed elsewhere. If it is removed, every remaining call site has to change too. I also need to check that victronColors is callable from this composable context. A test, or just a visual check, should confirm the drawer background and default text color still follow the active ThemeMode in both light and dark.